The wheel picker dialog is hard to maintain because it is written against types and methods with unclear single-letter names, for the dialog, the no-loop switch and the selection listener. It should use the readable bottom-sheet and LoopView APIs, with the picker behaving exactly as before.

Right now WheelPickerDialog builds its dialog as e.i.a.a.e.a_2, calls loopView.c() after setting the items, initial position and text size 21, and attaches a listener of type e_2 whose a(int) writes the chosen index into index[0]. From how it is used, the dialog is probably a bottom sheet, c() probably turns off looping, and e_2 is probably LoopView's item-selected listener. I'll switch to BottomSheetDialog, setNotLoop() and OnItemSelectedListener.onItemSelected. I'm keeping the structure of the method as it is rather than reworking it, so the only change is which names it calls. YearMonthPicker uses the same dialog and the same c() call, so it gets the same replacements. Other screens that use these names probably need the same treatment and still need a look.

The main risk is mapping a name wrongly. If c() actually does something other than turn off looping, the wheel would quietly start wrapping around. A test should check three things. The wheel opens at index[0]. It stops at the ends instead of looping. Scrolling updates index[0], which the confirm path then reads.